The per-item track listeners hold their owning activity and audio item in fields with opaque, compiler-style names like `this$0` and `val$item`. These should become readable names across all the listener classes, so the code is easier to follow and maintain. Behaviour must not change.

Right now this listener stores its owning `Audioplayer_1585029691_7e4d8ea96d` in `this$0` and its `AudioItem` in `val$item`. `onTrackInfo` forwards the item and the track info to `showTrackInfo` on the activity. `onError` writes the message into the activity's `lastBadHtml` only for codes -3 and -1. The names say nothing about the fields' roles. They also do not match the constructor parameters, which are already called `activity` and `item`. I'll rename the fields to `activity` and `item` and use `this.` in the constructor to resolve the shadowing.

The sibling listeners in the other Audioplayer and Podcast classes have the same shape. They get the same two names, so the pattern stays consistent; one of them uses `this$1` for the activity field. Nothing outside each listener should read these fields, but that still needs a quick search. The control flow, the -3/-1 condition, and the calls stay exactly as they are. A test should confirm that `onTrackInfo` reaches `showTrackInfo` with the bound item, that codes -3 and -1 set `lastBadHtml`, and that any other code leaves it unchanged.